When the embedded web page calls into the app to get the app token, app id and channel, the fragment reads them for whatever page the WebView shows at that moment. That can be a page the user reached by following links away from the one the app opened. The values should only be handed over when the current page is on the same host as the address the app loaded.

Right now the JavaScript bridge callback in WapDetailFragment posts a Runnable to the UI thread. It reads DUtils.getAppToken, getAppId and getAppKey without checking where the request came from, and then probably pushes them back into the page. The fragment never keeps the address it loaded. loadByUrl and loadNetUrl pass the URL straight to mWebView.loadUrl, and mWebView.getUrl() only reports where the view is now, after any redirects or link clicks. So I need to store the network URL at the moment it is loaded, in both loadByUrl and loadNetUrl. The loadHtml branch doesn't assign it. Then, inside the Runnable, before any value is read, I compare hosts. The check runs on the UI thread, which is where getUrl has to be called anyway.

I compare hosts with Uri.parse(...).getHost() and equalsIgnoreCase. Comparing full URLs would fail on every in-site navigation or query change. If the current URL is empty, the host can't be parsed, or no network URL has been loaded yet, I return early. In those cases pageHost is null or linkHost is null, and equalsIgnoreCase(null) is false. Scheme and port are not compared, only the host. Tests should cover these cases: the callback proceeds when the page host matches the loaded one, including a case difference. It returns without reading the token after navigation to another host. It also returns when nothing was loaded through a network URL.